These encoder classes implement a local, loosely shaped Encoder interface whose single method is named inconsistently: accept in most classes, bind or verify in others. They should plug into the Firebase encoders API directly, so a registry can take them as standard object encoders with the usual encode method.

ClassCastThrower2 implements the local Encoder interface through accept(Object value, Object context). When value is null, it casts context to ObjectEncoderContext and then fails with a NullPointerException. Any other value ends in a ClassCastException, so the method never returns. Some sibling classes use the same contract but spell the method bind or verify, though they all implement Encoder. The class already imports ObjectEncoderContext, so Firebase's ObjectEncoder is the natural target. I plan to have it implement ObjectEncoder and rename the method to encode. I am not going to write an adapter around the old interface, because that would keep two names for one role.

The body stays the same: the cast happens before the throw, and the exception types do not change. Every sibling class needs the same edit. Callers that still use accept, bind or verify probably need a look, and the old Encoder interface may end up unused. The encode signature here keeps Object for both parameters. It is unclear whether that compiles against ObjectEncoder's generic method, so I need to check that. A test should assert that encode(null, context) throws NullPointerException, and that a non-null value throws ClassCastException.